In the user-name helper, the small badge icons drawn before a name are aligned with a bare number passed to `setGravity`. Nobody reading the code can tell what alignment that number means, and it breaks quietly if the library's values change. The icons should stay vertically centred beside the name text, with the intent readable in the code.

`UserNameJumpUtil` builds a `SimplifySpanBuild` for the name. When `flags.charAt(0)` or `flags.charAt(1)` is "1", it inserts a `SpecialLabelUnit`. Each label carries a bitmap (`ic_wo_yel_v` or `ic_v_blue_2x`) sized `width` by `width`, with a transparent text colour and 13.0F text size, followed by a space unit. Both labels call `.setGravity(2)`. The magic number hides the intent, and it ties this helper to however the span library encodes alignment internally. The library ships `com.lanlanix.simplifyspan.other.SpecialGravity`, and I believe `CENTER` there maps to 2. I still need to check that constant's actual value before relying on it.

I'll import `SpecialGravity` and pass `SpecialGravity.CENTER` at both call sites. That is a named constant from the same library, which is better than a local constant or a comment next to the number. No other call sites in this file use a raw gravity, but other files probably do and deserve a look. Behaviour should not change, so a check should confirm that both badges still render vertically centred against the name text, with either flag set and with both set.